The front panel test only checks the Mode field. It should also cover Cable Loss. A read-only session must not be able to change it. After login with the correct password, an edit to it must stick and show on the Link Parameters screen. That way both editable fields are guarded by the same access rule.

Today the test opens the read-only session and tries one edit, "1 1" on the link menu. It waits for a single "fp: read only" rejection, logs in, repeats the Mode edit and only awaits "Mode: 155M-64QAM". Nothing shows that Cable Loss is blocked before login or writable after it. Nothing shows that a rejected read-only attempt leaves the stored value alone either. I'll add a "5 12" keystroke to the read-only sequence and await the rejection message a second time, once per attempted edit.

After login I'll stop after navigating with "1", "1". I'll check the screen for "Link Parameters" and "Cable Loss: [5]". This proves the earlier rejected write left the value at 5. Then I send "5 12" and "1 1" and assert one screen that holds the new mode and "Cable Loss: [12]". A single screen check keeps both edits tied to the same view. The idle fallback to the read-only root stays as the final assertion.